QuestionListFragment only receives its status through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the status is lost. The fragment should survive recreation and keep showing the same status list it was created with.

Right now the status exists only as a constructor parameter. buildPresenter copies the fragment's arguments into a new bundle and then always overwrites "status" with that field. The framework recreates fragments through a no-arg constructor, which this class lacks, so recreation probably crashes. Even with such a constructor, a blank status would clobber the stored value. I will make the status persist in the arguments by writing it there from an init block. I will add a secondary no-arg constructor that passes an empty string and sets a fromState flag. In buildPresenter, when fromState is true, I skip the overwrite and let the copied arguments supply "status". Otherwise I write the constructor status to the bundle as before, and now also to arguments.

One detail needs a look. The primary constructor's init assigns arguments, and the no-arg path then sets them to a bundle with an empty status. The framework probably restores the saved arguments afterwards, but I should confirm that. The doc comment on buildPresenter also needs updating. A test should recreate the fragment and check that the presenter still gets the original status.